Three problems share a cause across the song screens. Choosing Yes on the "sleep timer running" prompt does not cancel the current timer before a new one is set. The details dialog disappears when a file cannot be opened. Metadata retrievers and extractors are never released. I want the old timer stopped before a new one, a details dialog that always appears, and native resources freed.

Right now the details dialog in AlbumSongs calls mex.getTrackFormat(0) unguarded after a swallowed setDataSource failure. When the file can't be read, that call throws and the outer catch drops the dialog completely. The extractor is never released. The album-art loader also leaves retriever alive after getEmbeddedPicture. I'll wrap getTrackFormat in its own try so mf stays null, then release mex. The later getInteger calls are already in a try, so sample rate and channels fall back to 0. The retriever gets released right after the picture bytes are read, inside a try in case release throws.

For the sleep timer, the Yes handler only calls setSleepTimer. Calling service.cancelSleepTimer() first makes sure the old timer is cleared before a new one is set. MainActivity, FolderSongs, Playlists2 and ArtistSongs need the same fixes. Tests should check that an unreadable file still opens the dialog with 0 values, and that after Yes only one timer fires.